When Rec is pressed twice at once, the recording is empty. The low-memory warning is then queued more than once, and it only shows when the speak animation starts, so it can come late. The user should see it once, as soon as processing ends.

In WaveformTask, every pass of the loop that finds `waveReader.getDataSize() == 0` appends the low-memory message to `BackTalk.errorMessages`. It sizes the new array at `length+2`, so each append also leaves a stray null slot. The display code skips those nulls. The queue is only drained where BackTalk starts the "SpeakAnimation". With the add-on's speak animation running until the voice has played, that probably happens late.

I'll guard the append with `i == 1` so it happens on a single pass. I'll size the array at `length+1`, which removes the null padding. I'll move the Toast loop in BackTalk into a `showErrorMessages()` method and also call it from `onPostExecute`. It clears the array after showing, so the later call at animation start won't repeat anything.

A test should record nothing by pressing Rec twice. It should then check that the warning is toasted exactly once, right after processing.